The anthem screen test reaches into the screen's private track player with its own reflective helper, while the sound tests already have a shared place for this kind of access. Anthem player access should go through that shared test utility, so reflection lives in one spot and is handled the same way everywhere.

In ScreensTest, the anthem test uses a private helper, playerOf, to read the activity's "player" field by reflection. It never calls setAccessible, so it only works while that field stays reachable from the test. TestSounds already does the same kind of lookup for SoundManager's static "soundPool" and "music" fields, and it does call setAccessible. But its field helper is fixed to SoundManager and to a null owner, so it cannot read an instance field on an activity yet. That is probably why the test grew its own copy.

Rather than keep two reflection paths, I will widen the TestSounds field helper to take the declaring class and an owner instance. effects() and music() will pass SoundManager.class and null, so they behave as before. I will add a player accessor that passes the anthem's runtime class and the anthem itself. Because getDeclaredField only sees fields declared on that exact class, the anthem activity has to declare "player" itself. ScreensTest then calls the shared accessor and drops playerOf. The test keeps pinning down the same states: STARTED on launch, PAUSED after the fourth button, and STOPPED with the screen finishing after back is pressed.